The retention and open reporting in AppReportUtils reaches storage and logging through helpers whose names (lank_2 with histogram, corregidor and talisman, and caribbean_2.platitudinize) say nothing about what they do. Other modules each use their own cache class, such as CacheStorage or CacheStore. I want this class on the same shared cache API and plain debug logging as the rest of the project. Stored keys and values must stay compatible, so the 24h retention event is still reported once and a user's recorded first-open time is kept.

Today reportOpen logs "open" through caribbean_2.platitudinize. reportRetention first reads a boolean flag under transitionary.attest_2.pike with default false and returns early if it is set. It then reads the first-open time under transitionary.attest_2.hylomorphic with default 0L. If that is 0L, it stores the current time and returns. Otherwise, once the elapsed-time check passes, it sends "ud_24h_retention" and writes Boolean.TRUE to the flag. The lank_2 method names are unclear, but the argument types make the mapping plain: histogram is a boolean read, corregidor a long read, talisman a write.

The rest of the codebase is moving onto YoloCache, with getLong, put and get, so the least surprising fix is to call the same facade here. The alternative is wrapping lank_2 in better-named local helpers, but that keeps a second storage path alive. For logging, Logger.d is the readable counterpart. The keys and defaults stay exactly as they are, so nothing about the flow changes.

The risk is storage compatibility. YoloCache.put must write a long for System.currentTimeMillis() so that getLong reads it back. Passing Boolean.TRUE must resolve to a boolean store that getBoolean reads; I need to check which overload the boxed value picks. I also need to confirm that YoloCache uses the same backing store as lank_2, or values saved by earlier builds will look missing: users would be re-stamped and could be reported twice.

A test should pin down three things. The first call stores a non-zero first-open time and does not report. A later call that passes the time check reports once and sets the flag. Every call after that returns early.